In the comment screen, the field that holds an issue's image paths is called `msgArrayList`. That name suggests message data in an ArrayList, but the field is a `List<Path>` of images that feeds the nine-grid view. Rename it so its purpose reads correctly for whoever maintains this activity next.

The activity keeps a `List<Path>` field that it fills from `issuesDean.getIssue().getPath()`. It passes that list straight to `nineGridLayout.setImagesData`, so the nine-grid image view shows it. The current name, `msgArrayList`, is misleading in two ways: the list holds image paths, not messages, and the field is declared as a `List`, not an `ArrayList`. A reader has to trace the assignment to learn what it holds. `imagePaths` says exactly what it is.

This is a pure rename. The type, the source call and the adapter call all stay the same. I'll update the declaration, the assignment and the use in `setImagesData`. Other code in this class, such as click handlers or the nine-grid adapter, may also read the field, so I need to search the file for every use of `msgArrayList` so none is left behind. Since the field is private, nothing outside the file should depend on it. No new test is needed; compiling the class confirms the rename is complete.